The cashier (pay order) screen no longer builds against the reworked shop view models and result models. Its view model now exposes its LiveData as Kotlin properties rather than getter methods, the pay result's QR code field is reached under a different name, and RxEvent's argument is a property too. The screen also crashes when the pay-type request returns nothing, although the comment above that code says a null model should just leave the certification and password flags false. I want the screen to compile again and to treat a missing pay-type model as "balance pay off" instead of crashing.

The activity wires everything in its observers. newPayTypeList sets isCertification and isSettingPassword null-safely. It then evaluates `it!!.isOpenBalancePay == 1` to decide whether to show llPayMoneyParent and request the account list. Further observers react to accountList, isPsdRight, balancePayResult, openID and payResult. The two pay-result observers branch on whether qrCode starts with "http": if so, they open ThirdPayWebViewActivity; if not, they parse the string as PayResultBean and call wxPay. Finally, onRxEventHandle pulls the WeChat code out of a "wx_code" event with getArg().

There are two problems. The first is compilation. Every LiveData is read through a Java-style getter such as getNewPayTypeList() or getOpenID(). The view models are apparently being moved to Kotlin-style properties, and GoodsDetailActivity is switching to goodsDetail, redBeanTotal and shareGoods in the same way. So these calls have to become property reads. The QR code field on ModelPayResult now surfaces in Kotlin as qRCode, which is probably a getter named getQRCode. I'm using that name rather than renaming the model, because other callers likely depend on it; I still need to check that. RxEvent's argument becomes the arg property. The second problem is a real bug. The `!!` contradicts the comment: a null pay-type model throws before the balance decision is made, even though the two lines just above it handle null carefully.

For the null case I considered two fixes. One is an early return when `it` is null. The other is a safe call. An early return would skip whatever the else branch does when balance pay is off, and that probably includes UI state the rest of the screen relies on. With `it?.isOpenBalancePay == 1`, a null model compares false and takes the same branch as a model whose flag isn't 1. That keeps the existing "only 1 means on" rule and matches what the comment promises. In that case isOpenMoneyPay is not set to true and the account list is not requested.

The remaining changes are mechanical, but the edge cases should stay as they are. The openID observer still checks both the emitted openId and openID.value before paying. It still chooses between pay with the full price and payThird with thirdPayMoney plus the selected account types, depending on isOpenMoneyPay. The fallbacks for a missing pay method code (3 for pay, 6 for payThird) stay the same. The `qRCode.startsWith("http")` test keeps its prefix check. I'm leaving alone the non-null assumption on the QR string and the `!!` on price, tradeNo and password; they are outside this task.

Other files need to change in step. The view model has to expose newPayTypeList, accountList, isPsdRight, balancePayResult, openID and payResult under exactly these names. ModelPayResult has to present qRCode, and RxEvent has to present arg. I need to check any other screens that still call the old getters, because they will break the same way. GoodsDetailActivity is already being updated alongside this.

A test should pin down a few behaviours. A null pay-type response leaves the activity alive, with isCertification and isSettingPassword false and the balance section not shown. A response with isOpenBalancePay 1 shows llPayMoneyParent and triggers the account list request. On a pay result, a qRCode starting with "http" routes to /guide/ThirdPayWebViewActivity with that URL, while a JSON string goes down the WeChat pay path. A "wx_code" event passes its arg to wxOpenID.